The test helper can only POST JSON to a replacement server, and it throws away the reply. A new test needs to create rooms and read back their ids, then delete them. So the helper must allow other HTTP methods and a request with no body, and it must return the response body. Existing callers have to keep working.

Today the three-argument Device.post opens a connection to the service's replacement server and always sets POST and a JSON content type. It writes the body and asserts a 200 response, but returns nothing. The new history-paging test has to create more than 40 rooms on "SA104021" and parse each reply for qaRoomId and name. It then has to DELETE each room with its parameters in the query string and no body. The current helper cannot do either of those things. I am generalising it into send(service, method, path, json), which returns the body as a string. When json is null it skips setDoOutput, the content type and the output stream, because a body-less DELETE should not open an output stream.

Overloading post again would leave two near-duplicates, so I am keeping only one code path. The two-argument post delegates to send with APP_SERVICE and "POST". The single caller in QaRoomTest, categoryEmptiedMeanwhileOpensWithNoRows, switches to send(..., "POST", ...) with the same path and JSON and ignores the return value, so its behaviour is unchanged. The body is read only after the 200 assertion. A failed request still surfaces as an AssertionError, and an IOException while reading is wrapped the same way.